The media-info methods that the service's binder exposes (isPlay, getSongTitle, getSongArtistName, getSongAlbumName, getSongID, getAlbumID) can crash with a NullPointerException. This happens when the accessory disconnects while a client is querying playback state, because the media channel is torn down between the null check and its use. Callers should always get either real values or the documented fallbacks: false, an empty string, or -1. A disconnect at the wrong moment must never bring down the remote call or the client.

Each getter on the binder stub reads mService.get().mMediaAccessChannel twice, once to test for null and again to call into it. Binder calls run on a binder thread, while the channel field is probably cleared on the main thread during disconnect or teardown. If the clear lands between the two reads, the second read returns null and the call throws. The fallback comment already states the intended contract of false, "" or -1, but the double read breaks it under that race.

The smallest fix is to read the field once into a local MediaAccessChannel and branch on that local. The reference then cannot change under us, and the fallbacks stay exactly as they are. I prefer this to synchronizing on the service, because the getters only need a consistent snapshot, not mutual exclusion with teardown. Locking would also mean every writer of the field has to take the same lock. I'll also note in the comment why the read happens once. A snapshot only guarantees a non-null reference. If the channel has been shut down but is still referenced, its own getters must cope with that. I still need to check that, and to check whether the field should be volatile so the binder thread sees the main thread's write promptly. The weak reference mService.get() is also dereferenced without a check, which is a separate question.

A test should run the getters concurrently with repeated setting and clearing of the channel field. It should assert that no exception is thrown and that each result is either a real value or the matching fallback.